The SMS inbox screen shows stale or inconsistent state. A reload that returns nothing leaves earlier messages visible. An error message stays on screen after a successful load. With no internet, the refresh spinner keeps spinning and the error may stay hidden. Late responses can also crash the screen once the fragment is gone.

In SMSInboxFragment, the Retrofit onResponse callback touches views right away through progressBar!! and tvError!!, even if the fragment has been detached while the call was in flight. Returning early when isAdded is false avoids working on views or context that are no longer valid. I don't cancel the call in onDestroyView. That might be cleaner, but it depends on keeping a reference to the Call, and that needs a look. When smsList is empty, the code shows tvError and never touches the RecyclerView, so the old adapter's items stay visible. Setting recyclerView.adapter to null clears them. The non-empty branch already replaces the adapter, but it never hides tvError, so I hide it there. The offline else branch only sets the error text. I also make tvError visible and stop refreshLayout, since nothing else would stop the spinner.

Tests should cover three cases. A non-empty load followed by an empty one should leave no items and a visible error. An empty or offline load followed by a success should leave the error hidden. Being offline should leave the refresh spinner stopped.